On the basketball database page, the older page with the title bar and sport switch, the area list under the title stays empty. The page never asks the server for the areas, and the title's Refresh does nothing. The page should load the areas when it is built and load them again on Refresh, so users can open an area and then its countries and leagues.

DataBaseMainLegacy's create2 only places titleView at the top and leaguePage below it. Nothing fetches areas for leaguePage, and titleView's click callback is never set, so Refresh has no effect. The presenter can already ask for zones of an area and cups of a league through DatabaseIndexRequest, but it has no way to ask for the areas themselves. I'm adding type 0 to DatabaseIndexRequest, which parses the list into a Vector of {id, name}. parseResponse then has to return Object instead of ArrayLists. DataBasePresenter gets requestAreas with a per-call listener, rather than another stored listener the way leagueDataListener is kept. The page calls it once in create2 and again from titleView.clickCallback, and hands the result to leaguePage.setAreas.

On an error or a malformed body the listener receives null. I still need to check that setAreas handles null without crashing. A test should open the basketball page and press the action button. It should check that data_index.php is requested exactly one more time, that "Europe" appears, and that tapping it opens DataBaseCountryView listing that area's countries.